In the mood history chart's column-selection callback, entries read from the column data bean are explicitly cast to NpColumnEntry. The list already yields that type, so the casts are redundant noise that linters flag. The code should read cleanly with unchanged behavior.

When a column is selected, the handler loops over the first three entries of npChartColumnDataBean.getNpColumnEntryList(), sums their values cast to int into count, then takes entry 0 and uses its tag, cast to String, as the label text. Each element read is wrapped in an explicit (NpColumnEntry) cast. That cast only makes sense if the list is raw or typed loosely. It is probably already declared as a list of NpColumnEntry, which would make the cast redundant, and that is the assumption I am relying on. I still need to check the getter's declared return type so the code compiles without the cast.

I'll drop only the two entry casts. The (String) cast on getTag() and the (int) cast on getValue() are real conversions, so they stay. Nothing else should need to change. Behavior, the three-entry loop and the label logic all stay identical, so any existing check that count and the label come out the same is enough.